The push receiver depends on helper types with unclear short names (p_2, i_2, u, m_2, h0_2, y.a_2) instead of the public Volley and AndroidX APIs it actually uses. It also still writes Message2 fields (saved, read, groupCode) and imports a DatabaseHelper package that no longer match the current model and database code. The receiver should build against the standard libraries and current models while behaving exactly as before: the same thumbnail and rich-image loading, the same foreground-service start and permission check, and the same notification posting.

Right now the receiver reaches Volley and AndroidX through opaque types. It takes a p_2 from AppConfig.Holder.INSTANCE.requestQueue and wraps it in an i_2 with a BitmapCache. It calls i_2.a(url, listener) with an i_2.d_2 listener whose callbacks are a(u) for errors and b(i_2.c) for success, reading the bitmap from field a of the response. Foreground services start through h0_2.l on API O and up, the FOREGROUND_SERVICE check goes through y.a_2.a, and the notification builder is an m_2 that is finished with a(). None of these names say what they do. The neighbouring files are moving to the real types, and PushImageCallback, which this receiver hands to the loader, now implements ImageLoader.ImageListener, so the receiver will not compile until it follows.

The fix is a direct mapping onto the public APIs, with no new abstractions. The queue becomes RequestQueue and the loader becomes ImageLoader. Loads go through ImageLoader.get, using an anonymous ImageLoader.ImageListener for the thumbnail path and the existing PushImageCallback for the rich image. The permission check becomes ContextCompat.checkSelfPermission compared against 0, the start becomes context.startForegroundService inside the existing Build.VERSION_CODES.O guard, and the builder becomes NotificationCompat.Builder finished with build(). I could keep local wrappers around these calls. But NotificationSlideService and DefaultDialog are already calling the library APIs directly, so matching them is simpler.

The message model needs the same treatment. The receiver sets saved, read and groupCode on Message2. I will write delYn, readYn and msgGrpCd instead, keep the same "N", "N" and "999999" values, and leave status "0" and msgId untouched. DatabaseHelper moves to app.database. I still need to check that Message2 really exposes those field names. I also need to see how the database insert reads them, because the meaning of delYn versus the old saved flag depends on that code. The unused h0_2 and x.m_2 imports go away. androidx.activity.l_2 stays, since it is still referenced elsewhere in the file.

The subtle edge is in the listener contract. Volley's onResponse takes an isImmediate flag and can fire right away with a null bitmap before the network result arrives, then fire again with the real image. Both the thumbnail listener and PushImageCallback already check bitmap != null before doing anything. With that check, the immediate null call is a no-op, and only the real bitmap sets hasThumbnail or hasRichImage and writes the cache file. I want to keep that check exactly as it is. On error, both paths still log through ApiClient.describeError. The rich-image path also still falls through to loadThumbnail, so a failed image never blocks the notification.

The other branches should come out unchanged. Below API 28 the permission counts as granted. Below O the receiver still calls context.startService. The builder is still chosen between the rich-image and big-text helpers before postNotification. The exception handling around image loading stays as it is, so a missing queue or a bad URL is still only logged.

Tests should pin down several things. The receiver has to compile against the real Volley and AndroidX classes. A successful thumbnail load must set hasThumbnail and write into the cache image directory. An immediate null-bitmap callback must change nothing. An error response must log and still post a notification. On O and above the service intent must go through startForegroundService. On API 28 and up without FOREGROUND_SERVICE, the error must be logged. A stored message must carry "N", "N" and "999999" in the new fields.